The fragment's presenter is exposed under the misleading name `viewModel`, even though it is a `ZenritorPresenter`. The click listeners also hold unused leftover locals. Callers should reach the presenter by a name that says what it is, and the listener code should read cleanly. Behaviour must not change.

`ConfirmClickListener.onClick` gets the `ZenritorPresenter` through `host.getViewModel()`. It then saves the current search profile using the search term, feed title, feed key and `true`. The lazy property on `ZenritorFragment` is becoming `presenter`, so the Java accessor becomes `getPresenter()`. This call has to follow, or it won't compile. The same method also declares a `ZenritorFragment.Companion` local that nothing reads. I'm dropping it, as I am in the sibling listeners.

I'm keeping the null checks and the `checkNotNull` on `currentSearch` as they are, so a missing search still fails the same way. Every other user of `viewModel` also needs the rename, including `DialogClickListener`, which calls `fragment.viewModel`. A project-wide search is worth doing before I finish. A test should confirm that confirming the dialog still calls `saveSearchProfile` once, with the current search term, title, key and `true`.